The garba list screen calls its libraries through short, unclear names: a Firebase list adapter class, single-letter methods on the database reference, query and adapter, and on the activity's action bar. None of these match the public APIs of FirebaseUI, the Firebase Realtime Database or AppCompat that the project builds against. The screen should use those libraries' real calls and keep working as it does today: list the garba names stored under "name", open a garba's details when its row is tapped, and show its title with an up button. It should also be readable for whoever maintains it next.

Today the activity keeps its adapter as a `com.b.a.a.b<String, MyHolder>`. It builds its query with `databaseReference.a("name")`, reads a clicked row with `adapter.a(postion)`, and binds rows in an override named `a`. It listens for data with `query.a(...)`, gets the reference with `FirebaseDatabase.a().b()` and marks it with `a(true)`. It then sets up the toolbar with `a(binding.toolbar)` and `f().a(...)` twice. The intent behind each call is clear from the surrounding code and comments. The names themselves tie the screen to nothing I can find in the libraries' public surface, so this probably fails to compile and is hard to reason about.

I map each call to the library API that matches its shape and use. The adapter becomes FirebaseUI's `FirebaseRecyclerAdapter`, taking model class, row layout, holder class and query. The bind hook becomes `populateViewHolder`, and the click lookup becomes `getItem`. The holder already fits: it has the public `View` constructor FirebaseUI builds it through, and `bindTo` sets the row text. On the database side, `FirebaseDatabase.getInstance().getReference()` gives the root, and `keepSynced(true)` keeps it cached. The listener is attached with `addValueEventListener`, which fits the comment saying every data change re-decides between list and empty view. For the `"name"` query I read the call as `child("name")`, the node holding the list. That is the reading I am least sure of, because an ordering call would also take a key, so it deserves a check against the actual database layout. On the activity, the calls are `setSupportActionBar`, `getSupportActionBar().setTitle(R.string.string_garba_list)` and `setDisplayHomeAsUpEnabled(true)`. That is the same pattern the new details and aarti/stuti screens use, so the screens stay consistent.

I considered writing a hand-rolled RecyclerView adapter over a `ValueEventListener` instead of leaning on FirebaseUI. But the screen is already built around FirebaseUI's constructor and bind hook, and the holder's comment relies on FirebaseUI constructing it. Swapping libraries would be a larger change than this calls for.

Behaviour should otherwise stay as it is. The click passes the row's string under the extra key `"garbaName"`, which `GarbaDetailsActivity` reads. The empty-view toggle, fixed-size list, reversed layout and interstitial ad setup stay untouched. The ad calls in the other screens still use names like `adView.a(...)`, so this screen alone does not clear that up elsewhere. I also need the FirebaseUI dependency declared in the build file, and that needs a look.

A test should pin down several things. Strings under `"name"` appear as rows, and toggling between zero and some items switches the list and the empty view. Tapping a row starts the details screen with the tapped name in `"garbaName"`. The toolbar shows the garba list title with a working up button. A compile check against the declared library versions already catches most of the risk here.